The UI pages built on AbstractUIPage<MainFrontActivity>, such as CtcMainPage, NameCardEditPage, FindRosterFromContacts, LauncherPage and GroupMembersPage, are cluttered with explicit casts of bActivity to MainFrontActivity. This happens even though the page's type parameter already fixes the activity type. The casts are noise, and they hide what the generic is there to guarantee. They also make any future retyping of a page harder to spot. Clean these pages up so they use the typed activity field directly, with no change in behaviour: navigation, back handling, soft-input mode, contact adapter use and command sending must work exactly as before.

Every page in this set declares itself as AbstractUIPage<MainFrontActivity>, yet each call through bActivity is written as ((MainFrontActivity) bActivity).something. In CtcMainPage this covers several calls: onBackPressed on the contact_info_back click, the InsertSystemTempAction constructor, startActivityForResult with request code 4103, the changePage calls for CtcRegisterBindPhonePage and SubmitCallPage, getWindow().setSoftInputMode, and the allContactAdapter accesses (setContactCheckAdapter, changeCheck, gotoFirst). Some calls in the same class and its neighbours already pass bActivity uncast. CtcRegisterSuccessPage, for example, builds new CtcMainPage(bActivity) with no cast. That strongly suggests bActivity is already typed by the generic parameter and the casts are redundant.

The cause is probably history. These pages likely predate the generic base class, or were written when bActivity was a plain Activity, and the casts stayed behind. I still need to confirm in AbstractUIPage that bActivity is declared with the type parameter, something like T bActivity, rather than as Activity. If it were Activity, removing the casts would not compile. The uncast constructor calls already in place suggest it is typed, but I'll check the field declaration before relying on that.

The fix is to drop the casts everywhere the page is parameterised with MainFrontActivity and call bActivity directly. One alternative is a helper such as getMainActivity() on each page. That only moves the cast somewhere else and contradicts the purpose of the generic. Another is a blanket textual replace across the whole project, but that could touch classes whose type argument is different, where the cast is actually needed. So I'll limit the edit to classes whose declaration reads AbstractUIPage<MainFrontActivity>. DiscussionAndGourpMsgInfo's declaration is split across lines, so I have to check its type argument by hand.

Behaviourally nothing should change. A cast to the static type the field already has is a no-op at runtime, and method resolution is identical. I need to watch a few points. The getWindow() and getWindowManager().getDefaultDisplay() chains are split across lines in CtcMainPage and FindRosterFromContacts, so I must keep the wrapped expressions intact. Public field accesses like allContactAdapter and ioAService must still resolve, which they will if bActivity is a MainFrontActivity. In GroupMembersPage, CacheUtil.getPhoto and the MessagePage constructor receive bActivity directly. If either has overloads, say one taking Context and one taking MainFrontActivity, removing the cast keeps the same overload as long as the static type is unchanged, but it is worth a glance.

Beyond CtcMainPage the same cleanup applies to CtcRegisterSuccessPage, NameCardEditPage, FindRosterFromContacts, FindRosterFromLocalContacts, SkinPreviewPage, SkinSettingPage, DiscussionAndGourpMsgInfo, SubmitEcpCallPage, LauncherPage and GroupMembersPage. There are probably more pages with the same pattern, and I'll sweep them for the same cast while respecting each one's type argument. Imports of MainFrontActivity stay, since the class header still names it.

Testing is mostly a matter of compiling, plus a smoke pass over the touched flows. In CtcMainPage, the back button should return, and the recipient picker should launch with request code 4103 and return correctly. Calling with an empty bindPhone should open the bind-phone page, and with a bound phone it should open SubmitCallPage with a copy of the recipient list. Contact check and clear should still update allContactAdapter. In LauncherPage, the jump to DialMainPage when ioAService is present should still work. A test that pins behaviour should assert that these navigation targets and request codes are unchanged, not anything about the casts themselves.